Some names in the WordPress blog client are inconsistent or unclear. The constant for the "X-WP-TotalPages" header breaks the upper-snake-case style of its sibling `WP_X_WP_TOTAL`, and a local in `saveBlogPosts` is called `dtStr`, which says little. Rename these for readability. Behaviour must not change.

`WordPressBlogClient` keeps two private header-name constants. `WP_X_WP_TOTAL` follows upper snake case, while the one holding "X-WP-TotalPages" is named `WP_X_TotalPages`, which mixes styles and drops the second "WP" segment. I will rename it to `WP_X_WP_TOTAL_PAGES` so it mirrors the header text the way its sibling does, and update its one use in `maxBlogPostsMetaData`. The header string stays the same, so parsing is unaffected, including `toInt` throwing on a non-numeric value and a missing header giving null.

In `saveBlogPosts`, the result of `lastBlogPostPreference.formatDateTime` is stored as `dtStr`. Naming it `lastDateTime` matches the `setLastDateTime` call it feeds and says what it is. Nothing else changes: null or empty lists still pass null through. Both names are private or local, so nothing outside this class needs touching. Existing tests on the header metadata and on saving the last post date should still pass; no new test is needed.